The home test's check that a message stays read after it is opened reopens the detail screen instead of looking at the message list the user goes back to. It should confirm that, once back on the list, 李南's row shows no unread mark.

Right now the test builds a second MessageDetailActivity from detailIntent. It waits for that screen's list to reach two rows, then asserts that none of the rows contains "未读". That proves something about the detail screen. It doesn't prove what a user sees after pressing back, which is the message list they opened the detail from. A fresh detail activity also skips the return path completely, so a list that never refreshes would still pass.

I'd rather drive the real return. I'll use shadowOf(messages).receiveResult with detailIntent and Activity.RESULT_OK, which means importing android.app.Activity. The list activity probably reloads when it gets that result, but I still need to confirm that it handles it. The reload may be asynchronous, so I'll use TestSupport.idleUntil until Screens.rows(list) contains the exact row "李南 | 2026-12-12 09:05:00 | 共2条评论 | ". Matching the full string, including the empty last field, is what pins down that the unread marker is gone. A looser "contains 李南" check would miss that.